The note server tests cover uploading a note, listing server folders and pulling a homework upload back into a book. They never exercise the path a reader actually uses inside an open book: signing in to the note list for that book, picking a note and getting it downloaded into the reader. A regression there (a refused login not reported, an empty list, a note that never lands in the book) would go unnoticed. I want an end-to-end test of that flow against the stub server, including a wrong password being refused before a correct one succeeds.

Today each test in NoteServerTest logs in as "amy" with "secret", builds "Book One" under Config.BaseTargetDirectoryPath as "b1", photos a note onto page 2 and opens the book in a reader that is then paused. The homework test writes the note's userCreateObjectDictionary.xml, uploads it through UpLoader with the name "Homework 1", waits for the "上傳成功" toast, then deletes the file and drives UploadNoteToServerActivity to bring it back. Nothing touches the reader-side note list that Main.controller.startAuthentication opens.

That list is tied to the book as the bookcase knows it, not to its folder on disk, so the test needs the bookcase row that a store-bought book would have. I plan to insert a SellingBookData row through SellingDataOperator.Books in setUp, with id "b1", the default bookcase category and type, the title "Book One", the book's absolute path and "amy" as owner. Putting it in setUp rather than only in the new test is harmless for the other tests, and it keeps the fixture describing one consistent book. The stub AppServer probably also needs to answer the note-list and note-fetch calls the controller makes; that lives in other files and still needs a look to confirm the request shapes match what the controller sends.

The new test needs a note already on the server, and the upload steps in the homework test are exactly that. Rather than copy them, I pull them into a helper, uploadHomework(title), that writes the note xml, uploads under the given title and waits for the success toast. The existing homework test then just calls it with "Homework 1" before carrying on as before, so its behaviour does not change. Likewise the sign-in is done twice, so a small signInToNoteList(password) helper calls startAuthentication(null, true), takes the dialog, collects its EditText fields with the existing collect helper, fills the first with "amy" and the second with the password, and presses the positive button. This assumes the dialog's first field is the account and the second the password, which the helper's use of get(0) and get(1) encodes.

The edge case worth pinning is the refusal: with "wrong" the next dialog's title must equal Config.StringsDic.get("loginerror"), and after dismissing it a second attempt with "secret" must still work, so the controller must not be left in a stuck state after a failed login.

After the good sign-in, the list dialog's items must be exactly "Homework 1", which checks that the server listing is keyed to this book and that the upload name is what the reader shows. Clicking the item should produce the "筆記下載完成" toast. Then I check the outcome rather than the toast alone: the file named Config.downloadSaveFileFileName plus ".xml" inside the book must hold the same text noteXml(0) produced, Main.controller.noteSource must be GlobalSetting.NoteSource.download, and downloadSaveHashtable under key "0" must have, as its first entry, an XFileName of "photo1.png", proving the downloaded note was parsed into the reader's state and not merely saved.

Waiting uses the existing waitFor with the latest toast because the download runs off the main thread; asserting on the file before the toast would race.